Parsing event pattern reset info and reset criterion strings goes through casts such as (JSONArray) on the result of JSONArray.parse. The JSON library's parse methods now return the specific type directly, so these casts are redundant noise or compile warnings. Remove them and keep parsing behaviour unchanged.

In EventPatternResetUtil, the reset info string is parsed with JSONArray.parse and cast to JSONArray. The criterion string is parsed with JSONObject.parse and cast to JSONObject. Both calls sit in try blocks that catch IOException, log, and return null. The JSON library the project uses probably now declares these parse methods as returning JSONArray and JSONObject respectively. That makes the casts redundant. I drop the casts and leave the assignments as they are.

I keep the IOException handling untouched. This assumes parse still declares IOException. If it didn't, the catch would fail to compile, so I need to confirm the signatures. Other callers across the project that cast parse results probably need the same cleanup, so I'll check them too. A test should pin down that a valid array string and a valid object string parse into the right types. It should also check that malformed input still makes both methods return null.